The TelraVik curtain item binding has fallen out of step with the layouts and included bindings it wraps. It casts the optional extra-info slot into a mode binding. It also pushes the view model into the reachable/extra-information include through setters that this include no longer has. The binding should wire the include's current variables and treat the extra-info slot as a plain optional view, so the item compiles and renders again.

Right now the constructor reads slot 7 and, when it is present, wraps it with TelraVikModeBinding.bind, keeping the result in extraInfoBinding. When slot 7 is absent the field stays null. Later, in executeBindings, the same view model is handed to reachableBinding through setViewModel, setController and setInfoProvider. Its type is ExtraInformationBinding, whose variables are now badge, chip and tag items. Those three setters are probably gone, so this block no longer compiles. The sibling ThingSwitchBinding is being moved onto ExtraInformationBinding too, which suggests one shared include.

For slot 7, my plan is to keep just the view and drop the mode binding. Building a second binding on top of a view that the generated bindings array already owns risks a double root tag, and nothing here uses that binding's variables. So extraInfoView becomes a nullable View cast straight from bindings[7]. A null slot still gives a null field with no bind call. For the include, the same view model goes to setBadgeItem, setChipItem and setTagItem, inside the same dirty-flag branch as before.

One point still needs a look. The view model has to satisfy the types those three setters expect. Also, reachableBinding is called there without a null guard even though its field is @Nullable. A test should inflate both layout variants, with and without slot 7, then set a view model and confirm the extra-information include shows the badge, chip and tag content.